Replacing an element in a composite list slot crashes when either the new or the old element is still an unresolved proxy. This happens with short-name fragments and with similar containments. Replacement should work whether or not the elements are proxies, so models with lazily loaded references can still be edited.

Right now the elementSetAt handler for collection 1127085419 casts both newElement and oldElement to MDFObjectImpl. It does this to set the new element's owner and to clear the old element's owner when refImmediateComposite() is non-null. A proxy, meaning an AbstractMDFObjectProxy, is probably not an MDFObjectImpl, so the cast fails. I'll guard the ownership update with an instanceof check. For the new element, mdfSetElementOwner is skipped when it is a proxy. For the old element, the proxy check comes first in the condition, and short-circuiting keeps the cast from running. I'm not resolving the proxy here, because forcing a load in a list callback could have side effects.

The internalRef/internalUnref helper calls stay unguarded in this class. They cast to MShortNameFragmentImplHelper, and some sibling classes guard that cast as well. I still need to check whether a proxy implements that helper. The same guard has to go into every generated elementSetAt that uses this pattern. A test should replace a real fragment with a proxy and the reverse, then confirm there is no exception and that the real element's owner is set or cleared correctly.